The response models, including CheckBindMobileResponse, bind their JSON keys through an annotation named `b` from `com.alibaba.fastjson.a`, with an attribute also called `b`. That reads as nothing and it is unclear what it is. Switch them to fastjson's documented public field-naming annotation so the mappings are readable and maintainable, keeping every wire key exactly the same.

Right now CheckBindMobileResponse imports `com.alibaba.fastjson.a.b` and tags each field with `@b(b = "...")`: rst, biz_success, biz_data and courier_error. It is unclear what `b` is or whether it is a stable part of fastjson's API. Nobody reading `@b(b = "rst")` can tell that it sets a JSON key. The same pattern runs through the other response and wrapper models, including the map domain classes, message box wrappers, login and device-change responses, so I am converting them all together. Any other models still on `a.b` need a look too. Otherwise the codebase ends up with two annotation styles for the same job.

The replacement is fastjson's `JSONField`, with the key in `name`. Each key string stays character for character the same, so parsing should not change. Field names that differ from their keys keep that difference, such as `courier_error` mapping to `courier_error_dto` in BindAlipayResponse. I am not renaming any Java fields, because callers read them directly. A test should parse a sample payload with rst, biz_success, a boolean biz_data and a courier_error object, and check that each field is filled. It should also check that a payload missing biz_data leaves the primitive at false.